The video list adapter, and several activities and helpers around it, are hard to read. Every view lookup carries an explicit cast that the typed lookup no longer needs. The timer formatter builds its arguments by hand, wrapping each value in an Object array and boxing it with Long.valueOf. This noise hides what the code does and makes review and later edits harder. I want these spots tidied into plain, idiomatic Java. Behaviour must not change at all: the same views get bound, and settIMER must return exactly the same strings for every input.

Today the view holder in Record_Video_Adpter binds six views, videoImage, vidMor, nameText, timeText, sizeText and clickLayout. Each one is wrapped in a cast such as (AppCompatImageView) or (LinearLayoutCompat) around view.findViewById. The static settIMER picks between two formats based on millis >= 3600000: "%02d:%02d:%02d" for an hour or more, and "%02d:%02d" below that. In both cases it passes a hand-built Object array of Long.valueOf-wrapped values to String.format. None of this is wrong, but it is the verbose form, and the same pattern runs through the neighbouring activities.

Since findViewById is generic, the assigned field's type drives inference and the casts can simply go. For the formatter, String.format is varargs, so I can pass the three, or two, long expressions directly and let autoboxing produce the same Long arguments. The format strings, the Locale.getDefault() call, the hour, minute and second arithmetic, and the NumberFormatException fallback all stay exactly as they are. I also keep the existing odd names, settIMER and Record_Video_Adpter, because callers elsewhere reference them and renaming would widen this well past a cleanup.

One edge to be careful with is the cast removal. If a layout declared a different widget type under one of these ids, the explicit cast would have failed at that line. Without it, the inferred cast still happens at the assignment, so the failure point is the same. The holder's comment about sClickListener being null until setOnItemClickListener runs still describes the code accurately, so I leave that behaviour alone; it is out of scope for this tidy-up.

The same sweep goes through the other classes. That covers the cast-free lookups in RecordeVideoCallActivity, DialogResultActivity, RecordListActivity and VideoSettingsActivity, and the unboxing calls in SharPrefrence. It also folds redundant returns and temporary locals in the activity. The hash-based string dispatch in checkAudioRecPermission becomes a string switch that keeps "1" and "2" as no-ops. A test should pin settIMER's output at boundaries: 0 gives "00:00", 3599999 gives "59:59", 3600000 gives "01:00:00", and a value over ten hours keeps the hour field correct.